The view-binding class for this layout doesn't compile. Its bind method refers to view IDs through `R.Id` instead of Android's generated `R.id` class, so the seek bar, radio button and list view IDs can't be resolved. The binding needs to build so the layout can be used.

The bind method runs three lookups inside the labelled `missingId` block. Before each one it sets `id`. Each lookup calls `ViewBindings.findChildViewById` on the root view and breaks out of the block if it gets null. After a break, `id` holds the ID of the first view that was missing. All three assignments read from `R.Id`, with a capital I. Android generates view IDs as static fields in the nested class `R.id`, lowercase, so `R.Id.seekBarId` and the other two don't resolve and the file fails to compile. The fix is to switch all three references to `R.id` and leave the field names `seekBarId`, `radioButtonId` and `seekListViewId` as they are.

I'm not adding an `Id` class or alias, because that would work against the Android convention instead of following it. The lookup order, the null checks and the break-on-missing behaviour stay exactly as they are. The other changed files probably need a look for the same casing mistake. It is also worth confirming that the layout really declares these three IDs. A test should check that binding a layout missing the seek bar reports `seekBarId` as the missing ID.